On the realtime bus screen a user cannot save a line to their collection or remove it from there. The screen only shows whether the line is already saved. One action should flip that state: save the line when it is not saved yet, remove it when it is, and leave the indicator showing the result. When the screen has no line to save, the indicator should read "not saved". This view model also needs to build again against the app's shared view-model base class and the renamed line and station fields, so the realtime map screen can use it.

Right now this view model extends the older BaseViewModel from the viewmodel package. It runs the realtime query through execute, with an onSuccess that drops the result unless queryVersion still equals versionCounter. startCollectState uses executeAsync to count rows in BusCollectDao for the line id and posts the answer to isCollected. The screen can read whether a line is saved, but nothing here writes to or deletes from the collection table.

The base class now lives in com.welsalia.base.arch. Its launch runs the block on Dispatchers.IO inside viewModelScope and returns a Task. Task.onSuccess awaits the result and calls the callback on the main thread. If the block throws, Task logs it and the callback never runs. So I move both execute and executeAsync over to launch. The version check inside the realtime callback keeps working as before, because queryVersion is still taken before the work starts. The line and station types now use terminalStation, originStation and stationName, so every read of endStation, startStation and name changes to match. That covers choosing the preferred line by terminal, building the BusCollect, the nearest-station name, the end and start matching for realtime entries, and the name match in the station search. The BusCollect constructor still takes the end station first and the start station second, so I pass terminalStation first and originStation second.

For saving and removing I add toggleCollect to the view model instead of putting DAO calls in the fragment. The view model already owns collect, the dao and isCollected, and startCollectState already has the same count-by-line-id pattern. The check and the write happen in one launch block: count the rows for bus_linestrid, then call deleteByLineId if the count is above zero, otherwise insert. The block returns the new state, false after a delete and true after an insert. One background block means a slow count cannot be followed by a write decided on main-thread data that is already out of date. The result then goes to onSuccess wrapped in SuccessSuspendLambda. I'm not sure what that wrapper does with the value, so I still need to check that the new state really reaches isCollected. The KDoc promises it does, and otherwise the indicator would stay stale after a toggle.

Edge cases. When collect is null, there is no line id to act on. toggleCollect returns straight away after posting false and never touches the database. The insert uses REPLACE on the bus_linestrid primary key, so two quick taps cannot create duplicate rows. The worst case is a delete that follows the insert. A failure in the DAO ends up only in the Task log, so the indicator keeps its old value rather than showing a wrong one.

Other code has to move with this. The map fragment now binds RealtimeBusViewModel and its Listener instead of BusViewModel. It reaches the nearest-station lookup through with(viewModel) because that lookup is an extension, and it reads data.station for the realtime station name. The DAO needs countByLineId, deleteByLineId and insert. CollectViewModel moves to the same base class. Whatever UI control triggers the toggle probably still needs hooking up.

Tests should cover these cases. A toggle on a saved line removes its row and ends with isCollected false. A toggle on an unsaved line inserts exactly one row and ends with true. A toggle with no collect posts false and leaves the table alone. startCollectState still reports the stored state. A realtime result whose version is no longer current is ignored. Line selection still prefers the candidate whose terminalStation matches the expected end station and falls back to the first candidate.